The test for the sales pay-order list only checks that a row shows the customer, amount and status. Nothing covers the refresh icon on each row, which should ask the server for that order's current pay state and then reload the list. That path needs test coverage.

The existing test waits for the row with "客户：周九" to appear in the list, then asserts its customer, amount and "状态：等待支付" texts. It never taps the row's iv_refresh icon. That icon is meant to query the order's pay state and re-read the list, so a regression there would go unnoticed. I want to extend this test rather than add a new one, because the list is already loaded and the fake server already serves Order/PayList.

My approach is to record how many Order/PayList requests the server has seen before tapping. I find the row by walking up from the customer text until the parent is the list view rl_list, then tap iv_refresh inside it. The test should require exactly one Order/PayStateUpDate request and a PayList count strictly above the earlier one, since an equality check could pass by accident. It should also wait until the row still shows the waiting-payment status after the reload.